Saving a fuel-consumption record (DBCombustible) crashes when any of its text fields is left unset. These include km per gallon, gallons per 100 km, the cost figures, gallons consumed, vehicle id and date. A missing value should simply be stored as NULL instead of throwing during insert or update. Partially filled records are common, so this needs to work the same way across all the DAOs.

In DBCombustibleDao.bindValues the id column is already bound only when non-null. Every text column after it is passed straight to stmt.bindString for positions 2 through 8: kmGalon, galon100km, costo100Km, costoDistancia, galonConsumido, id_vehiculo and fecha. Android's bindString rejects null, so a single unset getter makes the whole insert or update fail. Other code could try to guarantee non-null values before saving, but that spreads the rule across every caller. The id binding already shows a better way. I will read each getter into a local and call bindString only when the value is non-null. A parameter that is never bound is NULL in SQLite, so the row keeps a NULL there. Column indexes stay exactly as they are.

The sibling DAOs get the same treatment. Several of their old comments say the fields "must be non-null" or "must be set", so those comments need rewording. A test should save a DBCombustible with, say, fecha and id_vehiculo null. It should check that the save does not throw, that those columns read back as null, and that the fields that were set keep their values.